The generated binding classes for our layouts, including the sign-in success toast, call the data binding library through the terse names androidx.databinding.g.a() and ViewDataBinding.a(...). These should use the library's real, readable API, so the bindings resolve against the published data binding library and are easier to follow.

Today SignInSuccessToastBinding.inflate(LayoutInflater) fetches the default component through androidx.databinding.g.a() and passes it to the deprecated overload. That overload calls ViewDataBinding.a with R.layout.is_toast_sign_in_success, a null parent and attachToParent false. It is unclear what g and a stand for. They probably match DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal, which take the same arguments. If so, swapping the names keeps behaviour the same and makes the calls resolve against the public library. I also need to fix the Javadoc, since it names g.a().

I am not adding a wrapper or shim that forwards the short names, because that would leave the unclear names in place. The same substitution applies to DialogBottomBinding, EditProfileDialogBinding, CollegeItemBinding and the other binding classes. Their patch-hook early returns and their casts stay as they are. A test should inflate each binding and check the root view comes from the expected layout, and, where the binding passes a null parent and false, that it is detached from any parent.